On Android 6.0 and later, the Bluetooth screen refuses to scan and keeps showing the "turn on location" dialog whenever GPS is off. This happens even when location is on in network-only (battery-saving) mode, which is enough for BLE scanning. Users in that mode are blocked for no reason. The screen should accept either GPS or network location as "location enabled" before it scans.

The screen checks location in two places. checkGpsStatus calls Utils.isGpsOpen from the BLE library. initGPS asks LocationManager directly, but only about GPS_PROVIDER. Both therefore treat location as off unless the GPS provider is enabled. A user who has only network location on (the battery-saving mode) passes the M version check and then hits openGPSDialog instead of scanning. The comment in checkGpsStatus explains the real need: BLE scans need location turned on. It does not say GPS specifically, so the check is stricter than the platform requires.

I'll move checkGpsStatus to LeScanner.isLocationEnabled, which now accepts GPS_PROVIDER or NETWORK_PROVIDER, and drop the Utils import. That keeps the rule in one place. I could patch Utils.isGpsOpen, but it belongs to a third-party library. initGPS uses its own LocationManager, so I'll widen its condition the same way and update the comment. Otherwise the two entry points would disagree. LeScanner already guards against a null LocationManager; initGPS still dereferences it directly, as it does today. A test should cover four cases: GPS only, network only, and both on all count as enabled, and both off still opens the dialog. Other callers of Utils.isGpsOpen in the project probably need the same look.